The WebLogic application server resource still carries an SSL setting accessor and index, but the SSL option is no longer part of the WebLogic server configuration. This leftover refers to a component that should not exist. Remove the stale SSL handling so the resource only exposes fields it actually has.

WebLogicAppServer indexes COMPONENT_NAMES through constants such as ADMIN_PASSWORD_IDX at 4, DOMAIN_NAME_IDX at 5 and DOMAIN_LOCATION_IDX at 6. It also has APP_SERVER_SSL_IDX at 7, which getSSL() uses to read a value with getCompValue. Because SSL is being dropped from the WebLogic configuration, the index and accessor now point at a slot that should not be there. If COMPONENT_NAMES ends up without an entry at 7, getSSL() would probably throw or read the wrong field. Simply deleting both is cleaner than leaving a getter that is always empty or deprecated.

DOMAIN_LOCATION_IDX stays the last index, so no other constant has to shift. Before removing getSSL(), I still need to check three things: whether anything calls it, whether COMPONENT_NAMES or the UI still lists an SSL component, and whether saved configurations carry an SSL value. A test should confirm that the remaining getters, especially getDomainLocation(), still return the right fields.